The ButterKnife view bindings for the loan application rows (spinner, text, image, contact and checkbox holders) and for a few widgets and dialogs look up view ids through talritix.manager.AppResources. They should instead use the app's standard generated resource class, so the bindings resolve ids consistently with the rest of the project and keep compiling against its resources.

The spinner holder's binding imports talritix.manager.AppResources and passes AppResources.Id.v_point, v_name and v_spinner to Utils.findRequiredViewAsType. The sibling bindings do the same, yet they are inconsistent: SelectPointDialog_ViewBinding uses a lowercase AppResources.id while the others use AppResources.Id. That suggests this wrapper is not a dependable source of ids. The standard Android form, R.id, is what ButterKnife bindings normally reference. Rather than fixing the wrapper or making its casing consistent, I am pointing every binding at talritix.manager.R directly. That removes the inconsistency and the dependence on the extra class.

The edit swaps the import and the qualifier only. The field names, the description strings and the expected types (TextView, Spinner) stay the same. Other bindings across the module need the same treatment, and any remaining AppResources references probably need a project-wide search. A test should inflate each row layout and bind it, checking that no required-view lookup throws.